The static helper on the application class that returns the device identifier sent with every API request is called getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix suggests there is some other device id to choose from, which confuses anyone reading a repository. Please give it a name that says it returns the Android ID, and move every caller over to it, including the comment in the food repository that mentions it. Requests must keep sending exactly the same value they send today.

Every repository passes the same device identifier as the first argument to its API calls. In this store repository that covers getShowcase, getProduct, getCategory, getProducts, getFilters, getCities, the delivery price request, all three softCheck overloads and createOrder. In this store repository the value always comes from BraroliaApp.getDeviceId_2(). The accessor returns an empty string if onCreate has not yet stored the context. Otherwise it reads a value from Settings.Secure through the content resolver, which is probably ANDROID_ID. Nothing in the name tells a reader that, and the "_2" hints at a first variant that callers might need to pick between.

What I want is purely a naming fix, so I am renaming the accessor to getAndroidId. The Settings.Secure lookup and the empty-string guard stay as they are, so every request keeps sending the same header value. Behaviour does not change anywhere. Each call keeps its other arguments, such as the token from preferenceRepository, the "application/json" content type, the params map and the filter request. Each call also keeps its schedulers: getShowcase still only subscribes on io, and the rest still observe on the main thread.

One option is to keep getDeviceId_2 as a deprecated alias that delegates to getAndroidId, which would let callers migrate gradually. Every caller lives inside this project, though, so an alias would only leave two names for one value, which is the ambiguity I am trying to remove. A bigger option is suggested by FoodRepoImpl.getOrderDetails, which already uses an injected deviceId instead of the static call. Moving all repositories to injection might be worth doing, but it changes constructors and DI wiring and is a separate decision. For now I am doing a straight rename of every reference.

That means touching more than this store repository. The same rename is needed in DeviceRepositoryImpl (updateDevice, setPushTags, getPushTags), FoodRepoImpl (getSectors, createOrder, getSectorMenu, getUserOrders), ApiRepositoryImpl (main page, videos, stadium, person, news, teams, rubric video, statistics and the rest) and MatchRepositoryImpl. It is also needed in EncryptUtils, which passes the value twice to Encryption.getDefault. The comment in FoodRepoImpl that contrasts the injected deviceId with the static accessor also has to name the new method, or it will point at something that no longer exists. A project-wide search for getDeviceId_2 afterwards has to come back empty, including in Kotlin files and any tests or mocks.

There are few edge cases, because the implementation stays the same. The empty-string return before onCreate still applies. This matters most for EncryptUtils: it caches its Encryption instance on first use, so if that happens before the context exists, it will still be built from empty strings, exactly as it is today. I am not changing that here. I also need to check that nothing looks the method up reflectively by name, such as ProGuard keep rules or JNI, because the compiler will not catch those.

For verification, the compiler covers most of the work, since any missed call site fails the build. Beyond that, a useful test would stub the API and check that a call like getProduct or softCheck receives the same identifier that getAndroidId returns. It would also check that getAndroidId returns an empty string when the context is null. Together these pin down that the rename did not change the value the server sees.